The login form and the other MIDlet screens switch displays through a `platform.FormHelper` shim instead of the standard MIDP display API. That ties the game to this helper layer. The app should run on a plain MIDP runtime, with screen switching, startup and shutdown handled by standard MIDlet calls.

Right now `LoginScreen` builds its form, then calls `FormHelper.setCurrent(this)` to make itself visible. It already fetches `GraphicsConstants.director.midlet` into a local `midlet` but never uses it. `GetString` and `Director` depend on the same helper for setting and querying the current displayable. `FunRun1` also uses it to fire exit events, to start a controller in `startApp`, and to register itself in a constructor. The cause is this one dependency, so I'm removing it everywhere at once rather than keeping a wrapper around.

In `LoginScreen`, the `midlet` local is exactly what `Display.getDisplay` needs. So I call `Display.getDisplay(midlet).setCurrent(this)`, import `Display`, and drop the `FormHelper` import. The call stays where it is, before the commands and listener are attached, so the order is unchanged. Other places also need the same treatment: `GetString` uses its `game` MIDlet, `Director` uses its own display, and in `FunRun1` destroy calls `notifyDestroyed()` and `startApp` calls `resumeGame()`. A check should confirm that the login form really becomes current and that its commands still reach `commandAction`.